Several Kotlin files, this fragment among them, still reach shared state through Java-style getter and setter calls: `MyApplicationContext.getMyApplicationContext()`, `getCurrentModule()` on MainActivity, `setLoaded(true)` and `NestedScrollableHost.setAllowHorizontalScroll(...)`. Now that those classes expose Kotlin properties, these calls read awkwardly. They may also no longer compile against the updated declarations.

The call sites in PortadaFragment and the other fragments should use idiomatic property access instead. The behaviour must not change: the same context, module, loaded flag and scroll setting are read or written. This matters because it keeps the codebase consistent and the build working as the helper classes move to Kotlin properties.

PortadaFragment gets the application context through `MyApplicationContext.getMyApplicationContext().applicationContext` in several places. These include building `PersonalizeApi`, fetching the data manager for `getCheckSum` and `getConfig(Config.VAL_ID_PORTADA_TR)`, and constructing `LoadSectionFromDbThread`.

In onCreateView it reads the module with `(activity as? MainActivity)?.getCurrentModule()` and then marks itself loaded with `setLoaded(true)`. In onResume it calls `NestedScrollableHost.setAllowHorizontalScroll(true)`.

These look like Java accessors. The companion classes now appear to expose Kotlin properties: `myApplicationContext`, `currentModule`, `loaded` and `allowHorizontalScroll`. Other fragments are moving the same way. EdicionImpresaFragment, DetailFragment and ImpresaDetallePagerFragment switch to `MyApplicationContext.myApplicationContext`, and DetailFragment also switches to `NestedScrollableHost.allowHorizontalScroll` and `CierreApp.statusNavegacion`.

I'll rewrite each call site to property syntax and keep the surrounding logic exactly as it is. Keeping `getX()` wrappers alongside the properties would also work, but it would mean duplicate API surface and a Kotlin clash between a property getter and a same-named function. Property access is the direction the other files already take.

For `loaded`, I have to make sure the name resolves to the inherited property on CierreFragment and not to some local. If CierreFragment declared a custom setter, `loaded = true` still goes through it. That keeps any side effects `setLoaded` had, but the declaration still needs a look to confirm it is a var with a public or protected setter.

`allowHorizontalScroll` must stay a global on the companion, because DetailFragment's comment notes that it affects every host. Assigning it in onResume keeps that semantics.

The `!!` on `url` and `urlRec` and the `idPortada <= 0` fallback stay untouched. The `isNullorEmptyList` guard before reading the stored checksum also stays.

The rest of the work is to grep the project for any remaining `getMyApplicationContext()`, `getCurrentModule()`, `setLoaded(`, `setAllowHorizontalScroll(` and `getStatusNavegacion()` callers. Java callers, if any remain, can keep using the generated getters. Kotlin callers can't use the old names unless they are still declared, so they must move.

A test doesn't need new logic. The build itself is the main check. Beyond that, a smoke test should open the portada and confirm the fragment reports loaded after onCreateView. It should confirm that horizontal scroll is re-enabled on resume after DetailFragment disabled it. It should also confirm that checksum and portada-id lookups still hit the same data manager.